The stream list's item view holder still works against the old `MessageItem` model and the old presenter and like-request names. The rest of the stream widget now uses `StreamItem` and the renamed presenter, view and `SocialUpdate` members, so the holder and its subclasses no longer fit.

Tapping like or unlike on a stream entry should keep working:
- The heart flips at once.
- The right request goes out, for a message or for an ordinary social update.
- If the request fails, the entry returns to the state it had before the tap, not one that matches the failed action.

Challenge detail and the other stream screens depend on this.

Today `StreamItemViewHolder` stores a `MessageItem` and takes one in `bind`. The presenter, the challenge mapper and the detail and highlighted-text subclasses have moved to `StreamItem` in the model package. The holder has to follow, and so do the subclasses' `bind` overrides, since they call `super.bind` with the same argument type.

The like click handler reaches deep into the presenter and `SocialUpdate`. It reads these old names:
- `liked`, `id` and `isMessage` on the update.
- `likeInteractor` and its `mSocialUpdateRequester` and `mMessageRequester` on the presenter.

Those need to become `userLiked`, `updateId`, `derivedFromMessage`, and the presenter's `responseHandler`, which exposes `socialUpdateApi` and `messageApi`.

The handler's flow stays as it is: flip the local state, re-bind the presenter with its current view and item, then build the request. The request builder now uses `likeUpdate`/`unlikeUpdate` and `likeMessage`/`unlikeMessage`, and the result goes into `presenter.subscriptions`. The success and error actions are the presenter's rebind and error callbacks. The nested names `StreamItemPresenter$RebindAfterLike` and similar are an unusual form. I reference them as they are declared and don't rename anything here.

The part I care about most is the rollback argument passed to `LikeResponseHandler.handleLikeResponse`. The optimistic update has already been applied when the request starts. On failure, the handler must therefore do the opposite action on the same `SocialUpdate` instance:
- The unlike branch gets the like callback.
- The like branch gets the unlike callback.

The current pairing hands the unlike branch an unlike callback, per its comment on the "just unliked" instance. That probably leaves a failed request in the wrong state. I'll swap them and state the intent in a comment on each branch.

I keep the default-then-replace request building rather than an if/else that creates only one `Single`. Each branch builds the social-update request first and swaps in the message request when `derivedFromMessage` is true. Nothing subscribes until the end, so the discarded `Single` never fires. The comment already documents that ordering.

`updateId` is an int on `SocialUpdate`, since `StreamItem.getSortKey` widens it with `toLong()`. Passing it straight to the API calls is therefore fine.

Injection happens in the constructor, so `imageLoader`, `deeplinkHandler` and `presenter` exist before the first bind. I'll switch to `VirtuagymComponents.createViewComponent(v)`. I still need to check that it builds a component per view and that the injector sets the `presenter` field, because every holder needs its own presenter. `linkClicked` is still reset at the start of each bind, since holders are recycled.

A test should pin down the following:
- Clicking on an unliked item sets `userLiked`, re-binds, and calls `likeUpdate(updateId)`.
- It calls `likeMessage` instead when `derivedFromMessage` is set.
- The mirror case holds for unliking.
- After a failed request, `userLiked` is back to its pre-click value.
- The subscription is added to the presenter.
- The two subclasses still bind a `StreamItem` through `super.bind`.